In the photo viewer fragment, the listener that decides whether edge swipes go to the parent pager is written against an unclear type and method instead of PhotoView's public matrix-change listener. It should build and behave correctly against the library's published API, so swipes still page only when the photo is unzoomed.

Right now the fragment passes `setOnMatrixChangeListener` an anonymous `com.github.chrisbanes.photoview.d` and overrides a no-argument `a()`. Those names are unclear, and they are not the listener PhotoView documents. That interface is `OnMatrixChangedListener`, whose callback is `onMatrixChanged(RectF rect)`. Code written against `d`/`a()` probably won't compile against the real library, or won't be called the way it should. I'm keeping the body exactly as it is. It checks that `photoView` is not null, then calls `setAllowParentInterceptOnEdge` with whether `getScale()` equals `1.0f`. So a zoomed photo pans to its edge, and an unzoomed one hands the swipe to the parent.

The fix is to implement the public interface with the correct signature and import `RectF` and `OnMatrixChangedListener`. The `rect` argument isn't needed, because the scale check doesn't use it. Other usages of the same unclear names elsewhere in the project still need a look. A test should check three things: at scale 1 an edge swipe reaches the parent; after zooming in the parent does not intercept; and returning to scale 1 restores interception.